Comments in several activities say each section toggle is driven by the parity of a shared click counter `e`, and warn that clicking one button then another hides the second section. The toggles actually check visibility themselves, so the comments mislead readers and should describe the real behaviour.

In DBMS1Activity, the btnm1 listener increments `e` and then decides based only on `layout1.visibility != View.VISIBLE`. It shows the section when it is hidden and hides it otherwise. `e` is never consulted for that choice. The comment on the field says odd values show the layout. The comment in the listener describes an e = 1 then e = 2 sequence that hides layout2. The setup comment says the first click "makes e odd". All three describe a parity scheme the code does not use. Someone reading them would chase a bug that is not there.

I am only rewording comments, not deleting `e` or its increments. `e` is a public var, and something elsewhere might read it, which still needs a look. Dropping it would also be a behaviour change beyond the aim here. The field comment will now say it counts taps and no toggle reads it. The btnm2 and btnm3 listeners probably follow the same visibility check, and I should confirm that before the wording for them stands. The same stale parity wording appears in the sibling activities, so they get matching edits. Behaviour does not change. Still, a useful test is opening layout1 and then pressing btnm2, which should show layout2 rather than hide it.